The home screen and desktop sidebar cannot list the space's templates, and they cannot show live counts of images and documents for the overview. Users also cannot start a new database row from a row template. The home tree needs all of this, scoped to the active space, so the overview and the template picker stay current.

The repository already wraps per-space queries in inActiveSpace, and the DAOs take a list of space ids. So the three observers can be thin wrappers around noteDao.observeTemplates, imageBlockDao.getAllImagesFlow and documentBlockDao.getAllDocumentsFlow. The template query filters out trashed notes and orders by updatedAt descending, which makes the newest templates come first. The image and document DAO flows probably already exist with a space-id list parameter, but I still need to check that.

For creating a row from a template, I reuse duplicateDatabaseRow instead of copying blocks by hand. Then I reload the new row's metadata, set databaseId and clear isDatabaseTemplate, so the copy becomes a normal row and not a second template. If the template is gone, or the duplicate cannot be read back, I return null, as the interface doc says. A test should check that the new row belongs to the target database, is not flagged as a template, and that a missing template yields null.